The native-ad listener injector has its own field getter, and it duplicates the one the native-ad hook uses: both return an object's fields, superclasses included, as the agent finds them. The two should share one implementation so they cannot drift apart and the duplicated code goes away.

NativeAdGetter holds a NativeAdListenerInjector and returns injector.getAgent().getFields(object, true). BaseFieldGetter does the same thing but is final and holds a FacebookNativeAdHook. The only real difference is the owner type, and both owners expose getAgent(). I make BaseFieldGetter non-final and have it take a FacebookNativeAdTracker, which the hook and the injector probably both implement or extend. That needs a check, along with whether getAgent() is declared there. NativeAdGetter then becomes a thin subclass that passes the injector to the superclass constructor.

I could delete NativeAdGetter and construct BaseFieldGetter directly at its call sites. Keeping the subclass, though, leaves those callers untouched. get stays final in the base, so behaviour cannot diverge. A test should check that NativeAdGetter.get returns the agent's getFields(object, true) result, superclass fields included, the same as the hook's getter.